Several helpers in AppUtils have names that do not say what they do. The app tile composable is called FocusableSettingsRow. The per-tile focus requester lookup is a one-letter `v`. The clip helper is named withGraphicsLayer. Call sites and doc comments mislead anyone reading the home screen code about what each one does. Give these helpers names that match their behaviour, and update every caller and comment that refers to them.

In this file, AppTile forwards to AppUtils.FocusableSettingsRow, which draws an app card with its lock badge, label strip and move arrows, not a settings row. cachedModifier calls AppUtils.v, which does getOrPut on the cache with a fresh FocusRequester under a "rowId|pkg" key. clip calls AppUtils.withGraphicsLayer, whose own doc says it is Modifier.clip(shape). I rename these to AppCard, tileFocusRequester and clip. The local wrappers keep their names and signatures, so their callers are unaffected. The KDoc pointers in this file change to the new names.

I could keep the old names as aliases, the way AppUtils.o wraps ShowRowCard. That keeps the confusion alive, so I drop `o` as well and point RowItemsComposable straight at ShowRowCard. Because these are @JvmStatic members called from Java too, every caller has to be updated together: CardRecomposer with its comment, RowItemsComposable, and the badge modifier in FocusCardContent. I still need a project-wide search for any other references to the old names. The behaviour must not change. A test should pin down that tileFocusRequester returns the same instance for a repeated key and separate instances for the same item under different row ids, such as "fav|123" versus another row.